On a device with no SMS app, such as a Wi-Fi tablet, tapping Invite on a contact in the address-book invite list must not crash or close the screen. It should open nothing and leave the list open. Add a test that pins this down so it cannot regress.

The existing test checks that Invite on a contact launches an SMS intent ("smsto:+33611112222"). Nothing covers the case where no activity can handle that intent. I want a test that shows tapping Invite then does nothing and leaves "Zoe Martin" on screen. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, so it stands in for a phone with no SMS app. I'll reuse the existing setup: the PhoneContacts provider, onboardWithFriend, the READ_CONTACTS grant, and opening AppRoute.InviteByAddressBook. If the screen doesn't catch the failure itself, this test exposes it and the invite handler probably needs a guard.

One catch is that the core keeps its loaded address book for the whole process. That state would leak into later tests. So at the end I'll deny READ_CONTACTS and call addressBookLoad() again through the network client, which should reload the address book as empty. Resetting on the core is better than relying on test order.